The product list adapter assumes every product is either a 淘宝 ("C") or 天猫 ("B") item. When a product comes back with any other shop type, it builds its title from an empty string and then tries to style characters that do not exist, so binding that row fails instead of showing the product. Rows with an unrecognised shop type should show the plain title in the normal title style, with no shop label and no red background. Taobao and Tmall rows should look exactly as they do today.

In the adapter's convert method, the title string starts empty and only gets content in the "C" and "B" branches of the switch on getShoptype(). Either branch gives the five-character label prefix plus the title. After the switch, the code always puts the red BackgroundColorSpan and the good_name1 appearance on indices 0 to 4, and good_name2 on 4 to the end. Those hard-coded bounds only make sense when the prefix is there. For any other shop type the string is empty, so setting a span ending at 4 is out of range and the row cannot be bound.

I will start the string as the bare title and track the label length in a local variable. It is 4 for the two known branches, matching the existing bounds, and a default branch sets it to 0. The label spans are applied only when that length is positive. The title span always runs from the label length to the end, so an unlabelled row gets good_name2 across the whole title. I could instead skip the SpannableString altogether for unknown types, but that would leave the title without the good_name2 style other rows get. Keeping one code path with a variable offset also keeps the C and B output unchanged.

A test should bind a product whose shop type is neither "C" nor "B". It should check that the row shows exactly the title, with a good_name2 appearance over the full text and no background span. It should also check that "C" and "B" rows still get the red label on 0 to 4. A null shop type or a null title is a separate path that probably still needs a look.